In PointsFetcher.fetchPoints, the client ID parameter is called passedCId, which is cryptic and sits awkwardly beside the local passedClientId. Give it a clear name that matches the public signature's intent, so callers and readers can tell what the argument means, with no change in behavior.

fetchPoints takes the client ID as passedCId. If it is null, the method generates one through ClientPrefs.generateClientId(parentActivity). Otherwise it copies the argument into the final local passedClientId, presumably so later code, probably including the retry path, can use it. The abbreviation is hard to read, and the two names differ only by "CId" versus "ClientId", which invites mix-ups. Renaming the parameter to clientId makes the signature self-explanatory. I keep passedClientId as the resolved value instead of merging the two: the parameter is not final, so the final local is likely what any inner code relies on.

Only the null check and the else branch refer to the parameter. Java callers pass arguments by position, so no call site has to change. This is part of a wider naming cleanup in the codebase. The null/non-null choice stays exactly as it is. A test should confirm that a null clientId still produces a generated ID, and that a non-null one is passed through unchanged.